The profile page test keeps its own private helper that finds the view showing a given text and clicks it, or the nearest clickable view around it. The project page test needs the same thing, and two copies of one tree-walking click routine will drift apart. I want the profile test to use the single shared helper the project tests use, with its own copy gone, so that clicking by visible text behaves identically across the visit UI tests. The profile test should still exercise the same path: appendix category, item detail, and another user's external links dialog.

Right now ProfilePageTest carries a private tap(view, text) that walks the view tree. It looks for a TextView whose text exactly equals the wanted string. If the current view is not one, it recurses into a ViewGroup's children and stops at the first child that reports a successful tap. Once a matching TextView is found, it climbs the parents until one has click listeners and calls performClick on it, returning false if no such ancestor exists. Every call site wraps it in assertTrue, so a missed tap fails immediately instead of leaving the next textsWhen to wait.

The need is duplication. The project page test does the same clicking by visible text, and a second private copy in the profile test means any fix, such as a change in how the clickable ancestor is chosen, has to be made twice. I will call ProjectPageTest.tap from the three places in the profile flow: the "Talks and articles" category, the "Talk at Mobile Meetup Tokyo" item, and the "chika.example.com" link. That lets the private function go, along with the View, ViewGroup and TextView imports that only it used. A separate test-utility file would also work, but the project test already holds the routine, and a static reference through its companion is the smallest step. If more suites need it later, it can move then.

The calls drop their assertTrue wrapper, so I need to check how the shared version reports a miss. I expect it to fail on its own when nothing matches or nothing clickable is found. If it still returns a Boolean that is ignored here, a missed tap would only show up later as a textsWhen wait that never succeeds. That is a slower and less clear failure, so this is the first thing to confirm. I also need to confirm that it is reachable statically, through a companion object or a top-level function. It should keep the same matching rules: exact text equality, the nearest ancestor with click listeners, and search ending at the first successful click. Otherwise the profile test changes behaviour. One case matters in the links dialog. The profile test looks up that dialog's decorView separately, but the tap on "chika.example.com" happens under the fragment's root. So the shared helper only needs to search the view it is given, as the old one did.

The module change that builds the report form's web config through module.webConfig() is independent of this test and needs nothing from it.

For verification, the profile flow itself is the check. The category fragment, then ProfileItemDetailFragment, then the ProfileExternalLinksDialogFragment must each still appear after their taps, and the assertions on their texts must still hold. A deliberately wrong label should still make the test fail at the tap, not hang until a timeout. That shows the shared helper keeps the fail-fast behaviour the old assertTrue calls gave.